When I come back to my own moments page after publishing a post or viewing a post's detail, the list does not come back cleanly. If I had scrolled and loaded more pages, the list does not start over from the first page. The add-post (plus) entry at the top of my own list can also be missing. It should always reload from the first page with that entry in place.

Right now onActivityResult calls getMyActionList(false) for both REQUEST_FABU and REQUEST_DETAIL. It leaves pageNo and isMore as they were after the last load-more. If the user has paged forward, the refresh asks for a later page. The "pageNo == 1 && own user" check then fails, so the plus row is never added. I'll reset pageNo to 1 and isMore to false in both cases before reloading. That is the same state a fresh pull-to-refresh probably relies on.

Inside the success callback, pageNo is read well after the stopLoadMore/refresh branch. The code in between probably advances pageNo, so that later check isn't reliable either. I'll capture whether this is the first page into a local variable right after result equals "1", and use that for the plus-button decision.

A test should open my own moments with two posts and expect three rows: the plus entry and then both posts. Clicking the first row should open MultiImageSelectorActivity. The posts should sit at the following positions.